The goods feedback bottom sheet content is very hard to maintain. Its composer calls, layout helpers, modifiers and theme lookups are written against short, unclear names instead of the normal Compose API, and some imports point at palette and constants packages rather than the shared UI ones. Nobody can safely touch the sheet's header, rows, dividers, loader or close button this way. I want the same sheet expressed in readable, standard Compose terms, with identical layout, spacing, click handling and group structure, so future changes and reviews are practical. The sibling screens need the same treatment.

Right now `GoodsFeedbackSheetContent.invoke` casts its arguments to types like `w1.s_2` and `o2.j_2` and then drives composition through calls such as `composer.n`, `b()`, `k()`, `o(key)`, `l()`, `i()`, `t()`, `J`, `e()`, `f()`, `F()` and `A()`. Layout is built with `androidx.compose.foundation.layout.f_2.j/h/g` and `g_2.f/h`, node setters come from `z3.e_2.a_2`, and `SentryModifier.a` adds the tag. The behaviour is clear enough once decoded. It draws a drag handle, then either a column with an optional goods header and feedback rows, or a loader when `feedbackMessage` is null, and always a close button. The names themselves say nothing, which is why the comments have to explain each call.

I plan to map each call to the Compose name it corresponds to and keep the structure exactly as it is. The composer calls become `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. `columnMeasurePolicy`, `compoundKeyHash`, `currentCompositionLocalMap`, `materialize` and `ComposeUiNode`'s setters applied through `Updater` replace the node plumbing. Some of these are internal API, so the file needs an opt-in for `InternalComposeApi`.

I could rewrite the body as an ordinary `Column { ... }` with `forEachIndexed`. I won't. That would change the group keys (-1259897024, 253311358, -168501335, -1633490746, -168488554, 253343910, -1258361067) and the node and group nesting, and the existing comments insist the start/end pairs stay balanced. A straight renaming keeps the composition shape identical and can be reviewed call by call.

The padding translation is the main risk. `f_2.j` takes start, top, end, bottom and a default mask. With mask 5 the handle gets top 14 and bottom `spacing20`. With mask 7 the column gets only bottom 4 and the footer only bottom 12. `f_2.h(Modifier, 16f, 0f, 2)` is horizontal 16, `f_2.g(..., spacing20, 16f)` is horizontal 20 and vertical 16, `g_2.f(..., 1f)` is fillMaxWidth, and `g_2.h(Modifier, 100f)` is height 100. The close button keeps padding 12 then full width.

The key-hash write currently goes through `com.facebook.appevents.r_2.a`. It turns into storing the hash as a remembered value and applying `SetCompositeKeyHash`, still only when inserting or when the stored value differs. The null-applier guard keeps calling the invalid-applier hook before throwing NullPointerException. `ButtonColor` and `clickableThrottle` move to their `app.ui` locations. I still need to check that those locations exist with matching signatures. `ZenviZoSheetContent`, `ScreenContent` and `SignUpContent` get the same mapping so that the whole set reads consistently.

Edge cases stay as they are. A null message shows only the drag handle, the 100-high loader and the close button. Null goods skips the header while rows still render. An empty feedback list draws no rows or dividers. Dividers appear between rows but never after the last one. The click lambda is rebuilt only when `onFeedbackClick` or the feedback changes, or when nothing is stored yet. A test should pin these down. It should render with a null message, with goods absent, and with several feedbacks, counting one divider fewer than rows. It should check that tapping a row passes that feedback to `onFeedbackClick`, that the footer appears only when `showFooter` is true, and that close invokes `onClose`. It should also confirm that recomposition doesn't throw from unbalanced groups.